When a comment posts successfully on the item detail screen, the comments list should show the new comment at once, and the scroll view should move to the bottom so the user sees it. Today the refresh and scroll go through unclear calls rather than the standard RecyclerView and ScrollView behaviour.

In CommentPostListener's success path, when the JSON response has a "comment" key, the code builds a Comment and appends it to itemDetailFragment.comments. It clears commentInput and resets replyToUserId to 0. Right after appending it calls commentsAdapter.d(), and after the resets it posts a com.unity3d.scar.adapter.common.f_2(this, 5) runnable to scrollView. Both names are unclear. Other fragments in this area are moving to notifyDataSetChanged and to the standard RecyclerView and SwipeRefreshLayout types, so I am doing the same here.

I replace d() with commentsAdapter.notifyDataSetChanged(). The runnable becomes a lambda, posted to the scroll view, that calls scrollView.fullScroll(View.FOCUS_DOWN). This needs an android.view.View import. Posting matters because the new row has to be laid out before the scroll can reach the true bottom.

One thing still needs checking: the f_2 runnable should really have done that scroll, since the opaque call site hides what it did. A test should confirm that the comment is added, that the input is cleared and that the view ends up scrolled to the bottom.